In NotificationSettingsHelper, the final fallback that opens the app's system details page names its Intent `localIntent`. That name is unclear and inconsistent with how intents are usually named. Rename it so the fallback reads cleanly. Behavior must stay exactly the same.

The last fallback in NotificationSettingsHelper builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It sets its data to a package Uri built from context.getPackageName() and starts it. If ActivityNotFoundException is thrown, it reports the device details through ErrorReporter.reportError instead of letting the exception out. The variable is called `localIntent`. That prefix adds nothing, and it is unclear why it was chosen. Within this try block, `intent` is clearer.

The change is purely a local rename across the constructor, setData and startActivity calls. The action string, the Uri parts and the catch branch stay untouched. I should probably check that no other `intent` variable in the same method scope would clash. The earlier fallbacks in this method may declare their own intents, but only inside their own blocks, and that still needs a look. No test changes are needed. At most, an existing test that this fallback still launches the details page for the app's package should keep passing.